Several DOM node-type checks in the XML attribute collection and node traversal code compare `getNodeType()` against bare numbers like 1 and 2. Readers have to remember what those numbers mean. The checks should read by name, with behaviour left exactly as it is.

In `AttributeCollection`, three places test node types with magic numbers. Indexed access wraps an attribute only when the node's type equals 2. Adding an attribute raises an error when the owner's node type is not 1. Removal calls `removeAttributeNode` only when the owner's node type is 1. `XmlNodeParcours.matchesFilter` also rejects anything whose type is not 1. Those values are the DOM codes for attribute and element nodes, and `org.w3c.dom.Node` already exposes them as `ATTRIBUTE_NODE` and `ELEMENT_NODE`. I will use those constants rather than add local ones, because the casts to `Attr` and `Element` next to them already tie the code to that interface.

The values are identical, so nothing about null checks, index bounds, or error paths changes. This is purely about readability. A test only needs to confirm existing behaviour. Indexed access on an element should still return wrapped attributes. Adding or removing an attribute on a non-element owner should still take the error or no-op path. Traversal should still skip text and comment nodes. I should probably also search for other bare `getNodeType()` comparisons in the project.